The application's entry-point class is being renamed from Start to Jaikoz. Code that loads bundled resources through Start.class, such as the MusicIP dialog icon in CreateMusicipId, has to resolve against the renamed class. Otherwise the build breaks and icons stop loading.

Right now the MusicIP acoustic ID dialog inside CreateMusicipId builds its icon in setupIcon() by calling Start.class.getResource("/icons/musicip.png"). The file also imports com.bravaza.jaikoz.Start. Since the main class is becoming com.bravaza.jaikoz.Jaikoz, both the import and the class literal here would fail to compile. The same pattern turns up elsewhere, for example DatasheetComboButton and JaikozIcon, and those need the same swap.

The fix is to point the import and the class literal at Jaikoz. The resource path stays an absolute classpath path, and an absolute path does not depend on which class's package does the lookup. So switching to another class in the same package is low risk, as long as the icons stay on the classpath.

I could avoid naming the entry class at all and use getClass() or this dialog's own class. I'll stay consistent with the rest of the codebase instead. A quick check should confirm the dialog still shows the MusicIP icon, meaning getResource does not return null.